Share-card and post thumbnails across chat messages, post lists, the post home view and notifications all get their display options by passing a bare literal `(byte) 6`. Nobody can tell what the number means, and changing the default post image type means hunting down every copy. The value should be named once and used everywhere.

In PrivateSharedPostMsg, when the shared post has no image path, the code calls `displayImage(null, ...)` with `getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 6)` so the options' empty-uri image appears instead of a recycled picture. The same magic byte shows up in GroupSharedPostMsg, PostContentAdapter, PostHomeViewAdapter, PostListAdapter and PostNotificationListAdapter. The 6 appears to be a home-section type selecting the default post placeholder, but nothing in these call sites says so. I'll use a named constant on MainGlobal, `HOME_TYPE_POST_DEFAULT`, and import it in each file. MainGlobal seems a reasonable home for it rather than ImageLoaderUtil, probably because other home-type values live there. That still needs a look.

The constant must keep the value 6 and be typed as a byte, or at least be assignable to the method's parameter without a cast. Otherwise the call stops compiling or the chosen placeholder changes. Behaviour should stay identical. A check worth keeping is that the constant equals 6 and that the empty-path branch still shows the default image.